The Patreon auth client exposes only some of the backend endpoints as simple suspend methods. Callers have no direct way to ping the server, log in, fetch a single post, sync or register a Patreon account, verify an email, or change an email address. Each of these operations should be reachable the same way the existing tag, name-availability, avatar-sync and unbind calls are, returning its typed response, so feature code stops working around the gap.

Right now PatreonAuthClient wraps a set of endpoint objects in one-line suspend functions that hand an instance to runBody: fetchTags uses TagsCall, syncAvatarCall uses PatreonSyncAvatarCall, unbindPatreon uses PatreonUnbindCall, and so on. Each call object takes the client, its body or params when it has one, and a trailing null. The comment near runBody says these endpoint bodies are compiled suspend lambdas run as withContext's block, and the cast there is unchecked. That helper is the shared path, so the missing operations only need thin wrappers that follow the same convention. I see no reason to build a second dispatch path.

I plan to add ping, login, fetchPost, syncPatreon, registerPatreon, verifyEmail and changeEmail. They use Ping, LoginRequest, PostRequest, PatreonSyncCall, RegisterPatreon, VerifyEmailCall and EmailChangeCall. For each one I still need to check the constructor arity and argument order, in particular that PostRequest takes params and then an authenticated flag before the null. The return types must match what each lambda yields, because runBody's cast is unchecked and a mismatch would only fail at runtime with a ClassCastException. Ping gives BaseResponse. Login and Patreon registration give AuthResponse. The sync and email calls give UserResponse. The single-post fetch gives PostResponse, which needs a new import next to PostsResponse. Tests should check that each wrapper deserialises into its declared type, and that fetchPost passes its authenticated flag through.